The bean-binding code reads bean properties through a homegrown set of reflection helpers spread across several packages. I want it to use Apache Commons BeanUtils, which the project can depend on instead. This leaves less private code to maintain and keeps property type lookup, reads and describe behaving as before.

Today `AbstractBeanModel` resolves the bean from `objectResolver`. It asks `BeanPropertySetter.getPropertyType` for the declared type and returns null if there is none. Otherwise it returns the runtime class of the current value from `BeanPropertySetter.getProperty`, falling back to the declared type when the value is null. `describeSimpleProperties` returns the key set of `BeanProperties.describe`. `PropertyUtils` offers `getPropertyType`, `getProperty` and `describe` with the same arguments, so each call can be swapped directly. The null-type and null-value branches and the surrounding `catch (Exception)` blocks can stay as they are. The checked exceptions `PropertyUtils` throws all fall under `Exception`. `PropertyUtils.describe` probably lists every readable property, possibly including `class`, so the old key set needs comparing.

`BeanAccessException` is still thrown here, but its `errors` import goes away. It probably has to live in, or be moved to, this file's own package; that needs a look. `NestedResolver`, `BeanPropertyAccessor` and `PropertyExpression` get the same switch. Tests should pin down the declared type when a value is null, the runtime class otherwise, null for an unknown property, and the described key set.